The room gift tests only check part of what a real server sends when gifts are given. Sending a gift never checks that the room's heat rises. A firework notice never checks that an animation plays. The hour-rank status message never checks that the hour-rank entry hides. A present list is only ever part-filled, so its completion announcement is never tested. The hour-rank test also assumes a fixed ranking (2001 first, 2002 second), which breaks once gifts change room heat. The tests should drive these behaviours as the server would and hold up whatever order the tests run in.

Right now the send-to-all test checks the chat line, the coin balance of 3000 on the server and in the `GreenDaoManager` user, and the combo view. It never reads `room_top_hot`. The combo test stops at the "小林 Mia 火箭 x2" notice. The hour-rank test waits for a "No.1" label, expects the rows to read "No.1 2001" and "No.2 2002", taps `rows()[1]` and expects room 2002 to open. The present-list test taps "火箭 0/3" once, waits for 1/3 and expects 4000 coins. None of these drives the room the way a server message would for heat, fireworks, rank status or a completed list.

I want the heat check to be relative. I read the current "热度 " value before sending, then wait for it to reach that value plus 2000. A fixed number would depend on which gifts earlier tests have already sent to room 2001. The same reason breaks the hour-rank test. That rank orders rooms by heat, and other tests' gifts raise heat, so "No.1 2001" only holds if no other room has pulled ahead. Rather than pin the test order, I ask the server for the order itself with `ServiceFactory.create(RoomService::class.java).hourRank()` and map the result to room ids. The badge should then read "No.<index of 2001 + 1>". The first two rows should match `ranks[0]` and `ranks[1]`. For the tap I pick the first rank that is not 2001, because tapping your own room's row should not open anything. This relies on the rows being in the same order as the server list, which is what the row check already asserts. After that, an "rtc:hour:rank:status" message with status 0 should leave `room_rank_hours` GONE.

For the firework, I send "rtc:firework:notify" with fireworkId "rocket". Then I wait for the first child of `room_animation` to be an `SVGAImageView`. Both this and the rank status go through the same path: a chatroom `TextMessage` whose JSON wraps the message under "msg", with groupId and targetId set to the room. That deserves a small private `im` helper defaulting to room 2001, like the one the PK notice test already uses, so I don't build the wrapper twice.

For the present list, I tap the rocket row three times, waiting each time for the counter to move from done−1 to done. I reset the click guard before every tap, because repeated taps on the same row would otherwise probably be swallowed. The balance after three rockets should be 2000. The host's `pub_screen_msg_list` should then show "小林 送给 小林：火箭 x3", the line announced when the list completes. After that the test goes on with the custom button and the list dialog as before.

This pairs with the chat test no longer posting `RtcGiftListFinshEvent`, `RtcWishChangeEvent` and `RtcHonorLightEvent` straight onto the event bus. The honor line now arrives as a "honor:wall:light:notice" packet. The wish line moves to the games test, where a rose to the host takes the wish from 9/10 to 10/10. The other tests touched alongside this cover the dispatch order count and the cross-room listen status. This file needs the `RoomService` and `ServiceFactory` imports.

Together the tests should pin down five things: heat rises by the gift's value, a firework message shows an SVGA animation, a status-0 hour-rank message hides the entry, the rank display follows the server's heat order, and the gift that completes a present list is announced in the room.